The serializer for ElvitixPartOption handles its `source` field by referring straight to a standalone ElvitixPartSourceSerializer object. It should use the serializer that ElvitixPartSource itself exposes. That way encoding, decoding and the child-serializer list all follow whatever serializer the type declares, and this class no longer depends on that one object by name.

Right now ElvitixPartOptionSerializer names ElvitixPartSourceSerializer in three places. It is passed to encodeNullableSerializableElement at index 1 when the default check or a non-null `source` calls for writing. It is passed to decodeNullableSerializableElement for index 1, with the current `source` as the previous value. Its `.nullable` form is the second entry of the array built from ElvitixPartOption.childSerializers. If ElvitixPartSource's declared serializer is not that object, or the object moves or gets renamed, this class drifts out of step. I'll switch all three to ElvitixPartSource.serializer(). Changing only one or two would leave the descriptor's child list disagreeing with what actually encodes and decodes, so all three have to change together.

I could have routed `source` through the `serializers` array, the way index 3 is already pulled from childSerializers. But that means changing the companion's array too, and the explicit call keeps the change local. I still need to check that ElvitixPartSource really has a companion `serializer()` and that it returns the serializer meant for this field. Nullability stays with the Nullable encode/decode calls and `.nullable`. A test should round-trip an option whose `source` is non-null and one whose `source` is null, and check that the output and the child serializers are the same as before.